The interface-invoker code is full of misspelled and awkward names: the main entry point on InterfaceInvoker is called "invoker" rather than a verb, and the parameter utilities expose "checkDynamicPeremeter" and "compilerTemplate", plus local names like "needCompilerlUrl". These typos make the API harder to read, search and call correctly. Callers and implementers should see clear, correctly spelled method names across every invoker, with behaviour left unchanged.

Right now WebServiceInterfaceInvoker implements the two-argument "invoker" by delegating to the three-argument overload with a null context. That overload parses the definition into a WebService, builds a runtime context, and compiles the WSDL URL through IfaceParamentsUtils when checkDynamicPeremeter reports a template. I want the verb "invoke" on the interface, and "checkDynamicParameter" and "compileTemplate" in the utilities. Keeping the old names as deprecated aliases would also work, but these are internal names and the typos are the whole problem, so I rename them outright. That means every implementer has to change together, or the @Override annotations stop compiling: the web-service, webpost and JDBC invokers, along with the Javadoc @see references. WebpostTools also calls the utility methods and needs the same update.

The logic stays exactly as it is. That includes the branch where "_web_url_head" is handled only for a plain URL here, while WebpostTools removes it in every case. Any other callers of the old names elsewhere in the project still need a search. A test should show that both overloads still compile a ${-templated WSDL URL and leave a plain URL untouched.